Player screens that extend BasePlayerActivity are not covered by the app's login gating, so a signed-out user can reach them and the player controls without being asked to log in. These screens should get the same login-gate behaviour as other gated activities.

BasePlayerActivity extends ExoPlayerInjectActivity today. It wires up the mini player, forwards controls to the media service's player manager, and reports whether the app is in the foreground. Nothing in that chain applies the login gate that unnamed.LoginGateActivity probably supplies. Rather than copying gate checks into each player subclass, I will make BasePlayerActivity extend LoginGateActivity so every player screen inherits the gate. I still need to confirm that LoginGateActivity itself sits on top of ExoPlayerInjectActivity, or at least keeps whatever injection and lifecycle behaviour the player setup in setUpPlayer relies on. Otherwise the mini player and media service wiring could lose their dependencies.

Other code has to compile against the new hierarchy. In AppUtils, findPlayerContext, findActivity and setTextWithIcon are wrappers over same-named extension functions. I am giving each one a distinct @JvmName so their JVM signatures no longer clash. A test should check two things: a signed-out user opening a player screen is sent through the gate, and a signed-in user still gets a working mini player.